The battle button's listener still passes the old tab identifiers (TabType) to WarSummaryView. The war summary screen now uses a separate tab type, so this listener has to supply tabs of that type for the screen to compile and open correctly.

When a kingdom's battle button is pressed, BattleButtonListener opens a WarSummaryView with the game, the kingdom's warId and id, and a list of tabs. One branch passes SUMMARY, ATTACK and REPLAYS; the other passes SUMMARY and REPLAYS. Both use TabType constants. WarSummaryView's tab parameter is probably being changed to TabType2, and TabType is probably still used elsewhere, so these calls would no longer fit the constructor. The fix here is to switch both branches to the matching TabType2 constants. Wrapping or mapping TabType values into the new type would only add indirection.

The branch condition, the order of the tabs, and the rest of each call stay as they are. I also need to check that TabType2 defines SUMMARY, ATTACK and REPLAYS, and find any other callers of WarSummaryView that still pass TabType. A test should check that each branch opens the summary with the expected tabs in the expected order, and that REPLAYS appears without ATTACK when the condition is false.